The splash test suite has no coverage for what happens when someone opens the purchase offer from the splash screen and closes it without buying. That path should send the user on to the app-language screen, still tagged as a splash launch, and count the launch. The suite also leaves the app database singleton set after each test, so state can leak into later tests. Both gaps need closing.

SplashFlowTest already covers the offer's subscribe-button path and resets billing hooks and Koin in tearDown. It does not cover the close button. When the offer is launched with the LAUNCH extra set to "SPLASH", closing it should start LanguageActivity with the same extra and count the launch, so launchCount should read 1. I'll build InAppPurchaseActivity directly with that intent, idle the main looper, and check that crossTwo is visible before I click it. A hidden cross would mean the test passes for the wrong reason. After the click I'll check the next started activity's class name, its LAUNCH extra, and prefs.launchCount.

Other test classes now reset AppDB.instance in their teardown, and this class should too. Once the flow reaches activities that touch the database, a stale singleton can carry over into the next test, which is probably tied to a Robolectric application that no longer exists. I'll only null it out here. Some other tests also close it first, but here I'm not certain a connection is open in every case. I'm building the offer in isolation rather than driving the full splash chain. The onboarding suite is gaining a launcher-to-main test, so this one can stay narrow and quick.